Catch blocks across the app print exceptions through the desugar runtime helper class instead of the standard Throwable API. That ties the source to a build-tool internal and is harder to read. Exception logging should use the plain Throwable printing everywhere, behaving as it does today.

In SearchHistoryDao, each catch block around the ActiveAndroid transactions passes the caught exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The same fully qualified call, or its imported short form, shows up in catch blocks and RxJava error handlers throughout the code base. It is a helper from the build toolchain, not something the app should call directly. The exception is still swallowed and the transaction is still ended in finally, so the method keeps returning normally. The plan is to call e.printStackTrace() directly, which is the obvious plain-Java replacement. I am not adding a logging wrapper, because that would change what gets printed.

The other places need the same treatment. Method references become Throwable::printStackTrace, and lambdas call throwable.printStackTrace(). Files that import ThrowableExtension lose the import, and I need a project-wide search to make sure no reference remains before the desugar runtime can stop being a compile dependency. There are no new branches to test. A build succeeding without that class on the classpath is the real check, along with confirming the transaction methods still end the transaction when save() throws.